The wiring classes DependencyProviderA and DependencyProviderB have names that say nothing about how they differ. Readers of the DI components cannot tell which factory to use. The classes should be renamed so their names describe them, in every place they are used and mentioned.

In RemoteConfigComponent, remoteConfigProvider is built by wrapping a DependencyProviderA, which takes the module, a single upstream provider (firebaseProvider) and a factory id, in DoubleCheck. Across the other components, the A variant always takes one provider. The B variant, used in AnalyticComponentImpl and AuthComponentImpl, takes two. That arity is the real difference between them, so I name them OneInputDependencyProvider and TwoInputDependencyProvider. A name tied to what each class builds would not work, because one class serves many factory ids: remote config, Glide, the API client and the community service.

This is a pure rename. The constructor arguments, the factory ids and the DoubleCheck and ScopedProvider wrapping stay the same. The class file moves. Every import and call site changes, and so do the comments that name the old classes, including ServiceModule, CommunityService and the Glide module note. Files not yet reviewed probably reference the old names as well, and I still need to search for them. A test only needs the build to compile and the wired providers to produce the same instances as before.